The address list screen still depends on the old core network helpers and on toast and request-body calls that the rest of the app has moved away from. It should use the shared networking package and the same helper calls as the other activities. Until it does, the networking code stays split and the build risks breaking as the old packages go away.

AddressListActivity imports RequestBodyUtil and ResponseObserver from app.core.common.network. Other activities are moving the same helpers into app.net. They also switch from RequestBodyUtil.emptyBody() to RequestBodyUtil.commonParams() and from ToastUtils.show to ToastUtils.showShortToast. This screen uses all three: the fetch in loadAddresses, the observer in the delete or update callback, and the toast on a successful result. So it has to follow, or it ends up as the one place still on the old API. I just point the imports at app.net and swap the calls in place. Adding wrappers or aliases would only keep the old names alive.

The toast text stays empty, and the flow stays the same: hide loading, toast on success, reload. One thing is not a pure rename. commonParams() probably sends the shared request fields where emptyBody() sent nothing, so I still need to check that getAddressList accepts that body. A test should confirm the list still loads and refreshes after a successful action.